Preference keys are currently typed as raw strings wherever the app reads or writes its stored values: the quiz cache, quiz timing, cached answers, notifications, the access token, the FCM token and the current user. The same key is spelled out separately in several places, for example the answer cache is written from the option-click handler and read back by the quiz view model. A single typo would make a read quietly return nothing, and quiz resume or login state would break without any error. I want every key name defined once and shared by all readers and writers, while existing stored data stays readable.

Today QuizViewModel reads "assigned_quiz" to decide whether to resume a stored quiz or store the fresh server response. On resume it restores answers from "cache_answers" and works out remaining time from "quiz_duration" and "quiz_start_time". On first load it writes "assigned_quiz", "quiz_duration" and "quiz_start_time", and after a successful submit it removes all four so the next fetch starts fresh. The option-click handler writes "cache_answers" on its own. The notification, login, onboarding, Firebase service and logout code do the same with "notifications", "access_token", "fcm_token" and "current_user". Each of these pairings holds only because two string literals in different files happen to match.

The weak point is that AppPreference takes any string. If a writer and a reader disagree about a key, nothing fails. A read just returns an empty value, and the code treats that as "no stored quiz" or "logged out". The clear-on-submit block is the worst case: if one of the four removals named the wrong key, a stale answer cache would leak into the next quiz. I want the compiler to catch such mistakes, so each key should exist once as a named constant.

I'll nest the constants in a Keys object inside AppPreference, not in a separate constants file, so the key names live next to the store that uses them. Each caller then imports AppPreference.Keys and writes Keys.ASSIGNED_QUIZ and so on. Utils can just write AppPreference.Keys.CURRENT_USER in full for its single use. I won't switch AppPreference to an enum or typed accessors. That would mean changing its get, save, set, long and remove signatures across every caller. Plain string constants keep the existing API and make this a mechanical substitution.

The important edge case is data already on devices. Each constant's value must be exactly the old literal, or a student halfway through a quiz who updates the app would lose their stored quiz, answers and start time. The start time is written only on first load, so their timer would also reset. Logged-in users would also look logged out when "access_token" reads empty. I'm keeping the values byte-for-byte, not taking the chance to rename them. Besides QuizViewModel, the option-click handler, NotificationViewModel, LoginAC, OnboardingViewModel, FirebaseNotificationService and Utils all need updating. I'll also search the rest of the project for any remaining literal passed to AppPreference, since other screens probably use one.

A test should pin each constant to its old string value, so a later rename is caught as a storage break. Beyond that, it's worth a round trip through the quiz flow. Store a quiz, record an answer through the click path, and reload to check that the cached answer and remaining time are restored from the shared keys. Then submit and confirm that all four quiz keys read empty afterward.